Inside the runnable that reports a finished upload to the server, the stored `OssUploadCallback` lives in a public field called `task`. In a class that is itself a task and a `Runnable`, every access like `task.service`, `task.list` or `task.index` reads as if it points back at the runnable, not at the upload callback whose state it reads and changes. This makes the success and failure paths harder to follow and review. The field should have a name that says it holds the upload callback. Upload, deletion and batch behaviour must not change.

Right now `ServerReportTask` keeps two public final fields: `json`, the payload it sends, and `task`, the `OssUploadCallback` passed to its constructor as `uploadCallback`. When the report comes back, the callback reaches into that object for almost everything. It gets `service` to set `cancelled`, `uploading` and `currentIndex` and to delete the bean through `uploadResBeanDao`. It gets `bean` for the resource path. It gets `index` and `list` to decide whether the batch goes on, and `client` to start the next upload through `UploadVideoService.uploadBean`.

The problem is only readability. The class is named a task and implements `Runnable`, so `task.service.cancelled = true` looks like the runnable changing its own state. In fact it changes state on the callback's service. The constructor already calls the argument `uploadCallback`, so the field name and the parameter name disagree. A reader has to go back to the declaration to see what `task` is. With this many references across the success branch, the non-200 branch and `onFailure`, that cost adds up.

I'm renaming the field to `callback` and changing every use inside the class. I looked at two other options the code suggests. Renaming the class would also remove the clash, but the class really is a runnable task, and a new class name would affect every place that builds it. Naming the field `uploadCallback` to match the constructor parameter would also work. But that name is longer, and it would make the already long lines even longer, for example the `uploadBean` call and the `handleException` messages. Since the type already says it is an `OssUploadCallback`, `callback` is enough. I keep the field public and final. Changing its visibility or adding accessors would be a separate decision, and it is not needed to fix the naming.

The logic must stay exactly the same. On a 200 code the bean is deleted from the store. Its file is deleted only when `service.active` is set. The chain continues while `index + 1 <= list.size() - 1`, and otherwise the service resets `uploading` to false and `currentIndex` to 1, posts `UploadVideoSuccessEvent` and clears the list. A non-200 code and a network failure both set `cancelled`, clear `uploading`, clear the list, reset `currentIndex` to 1 and post `UploadErrorEvent`. For code 400 the message is a fixed text, and for other codes it comes from the `msg` field. The order matters where `currentIndex` goes into the exception text before it is reset to 1, so I leave the statement order as it is. I also update the comment that calls the list `task.list` so it matches the new name.

Because the field is public, any other code that reads `.task` on a `ServerReportTask` would stop compiling. I expect nothing else in the project touches it, since the object is probably only built and handed to an executor. That still needs a look, with a search for field accesses on this type, before I rely on it. The compiler will catch any use I miss.

No test should change its expectations, because behaviour is the same. If there is a test around this runnable, it should still confirm the important points. A 200 reply deletes the bean and moves on to the next index only while a next index exists. The last item resets `currentIndex` and clears the list. A non-200 reply or a failure cancels the batch and sends the error event with the right message. A clean compile is the main check that the rename is complete.